SkuAdapter no longer matches its base adapter now that the item holder takes a type parameter, so the SKU list won't build. It should plug back into the shared adapter and keep creating and binding SKU cards exactly as before.

SkuAdapter overrides onBindViewHolder with a raw ItemHolder and has onCreateViewHolder return a plain RecyclerView.ViewHolder. The item holder is now generic, and the base adapter probably declares both methods in terms of ItemHolder<*>. That means the raw parameter no longer overrides anything, and the wider return type no longer matches. The fix is to use the star-projected holder in both signatures. RecommendationAdapter, TagAdapter and ProductImageAdapter need the same change so that every subclass lines up.

I could type the holder as ItemHolder<BaseCardView.IconLabelView> and drop the cast of holder.content. However, the override signature is probably fixed by the base class, so I keep the star projection and the cast. The cast is still sound because onCreateViewHolder always wraps an IconLabelView. Binding logic, the super call and the colour passed to the card view stay unchanged. A test should check that a created holder's content is an IconLabelView and that binding a position fills it from items[position].